When a user taps through to Google's Find My Device app from the buds' Find My Device card, nothing records that the tap happened. We want a per-device count kept each time the app is actually opened from this screen. This gives usage data for the feature, tied to the MAC address of the buds being viewed.

Today the click handler in FindMyDeviceFragment asks the package manager for a launch intent for "com.google.android.apps.adm". If it finds one, it calls startActivity, and that is all. If the app is missing, the let block is skipped and nothing happens. There is already a LaunchFmdAppCoroutine helper whose job is to bump the FMD_DP_CNT metric for a device's MAC. It is never invoked, though, and it reads fields that don't match this fragment: mBudsStats, and a deviceViewModelLazy for the MAC. I'll run it via lifecycleScope.launch right after startActivity, inside the same let, so the count only goes up when a launch intent exists. Using lifecycleScope ties the suspend call to the fragment's lifecycle, so it won't run on after the fragment is destroyed.

The helper needs the MAC. The fragment already gets it through its nav args, so I'll have the helper read fragment.args.macAddress instead of a view model. For that, args can no longer be private. The generated args class is FindMyDeviceFragmentArgs, which I'll import under the existing local alias. The helper should read budsStats and import the metric type as BudsStatKey. A test should check two things: one increment for the args' MAC after a successful launch, and no increment when the launch intent is null.